The friends list adapter's bind method creates a second local name for the view holder it is given and then uses the two names interchangeably, sometimes in the same branch. This makes the method harder to read, because a reader has to confirm the two names mean the same object. Rows should bind through the one holder passed in, with nothing else about them changing. The other list adapters are getting similar tidying, and this one should match that style without any change to what users see.

Right now `onBindViewHolder` in `FriendsListAdapter` starts by copying its `holder` parameter into a `final FriendsViewHolder viewHolder`. After that, every branch of the `friendsType` switch mixes the two names. The visibility calls such as `holder.tvRecommendedType.setVisibility(...)` use `holder`. The data calls (`NetWorkUtil.downloadHeadPicture`, the nickname, signature and recommended-type `setText` calls, and the sex icon `setImageResource`) use `viewHolder`. `ClickListener(viewHolder, position)` gets the alias as well. Both names refer to the same object, so the output is correct, but the method is noisier than it needs to be.

The alias was probably created so that an anonymous listener could capture a final variable. Here the click wiring goes through a separate `ClickListener` method that takes the holder as an argument, so nothing in this method's body needs to capture it. The `holder` parameter is never reassigned anywhere in the method, so it is already effectively final. If some capture does turn up later, the parameter can be captured directly, provided the project's Java language level allows effectively-final captures. I still want to confirm that language level before relying on it. The alternative is to keep the alias and change the `holder.` uses to `viewHolder.`. That would make the method consistent too, but it keeps an extra name for no reason, and `holder` is what the framework's signature already provides.

So the plan is to delete the local declaration and refer to `holder` everywhere it appeared. That covers the `ClickListener` call and the binding code in the recommended branch, in the branch that sets the signature and hides the recommended type, and in the `"WeiBo"` branch, which sets only the head picture, nickname and sex icon. Part of the method sits between the regions I usually look at, so I need to check every case body, not only the familiar ones. Because the local disappears, the compiler will report any `viewHolder` I miss, which makes this change hard to get half-right.

There are no edge cases in the usual sense, because the object the code touches is identical before and after. The nickname truncation still applies only to the recommended branch. It keeps the first five characters plus "..." when the name is longer than six characters. The other branches still set the nickname untouched. The `getSex() == 0` check still picks `ic_girl`, and any other value picks `ic_boy`. The comments in this method point out other fragile spots: the null assumptions on the bean, the position captured by the listeners, the null `friendsType`, and how `getToTimes` is handed to `setText`. I am deliberately not changing behaviour in this pass. Those issues deserve their own look rather than being mixed into a rename, and the comments describing them stay accurate.

Nothing outside this method needs to change. `FriendsViewHolder` and the `ClickListener` signature are untouched because they already accept the holder type. The same kind of tidying is happening elsewhere in the adapters: `MessageChildrenNoticeAdapter` drops its own holder alias and an empty list it immediately overwrote, and `MessageChildrenChatAdapter` drops an unused `TextView` lookup. Keeping this adapter in line with those keeps the package consistent.

For verification, a successful compile is the main guarantee that no reference to the old name remains. Beyond that, a test or a quick manual pass should bind at least one item of each `friendsType` handled in the switch. It should confirm that the avatar, nickname (including truncation of a name longer than six characters in the recommended branch), signature, recommended-type text, sex icon and view visibility come out exactly as before. It should also confirm that tapping a row still reports the bound position.